The home and note tabs each handle their network results with their own one-off observer code, apart from the app's shared callback dispatcher. Both should go through that dispatcher without changing behaviour. The home tab's picture-book list must still show, and show retry on error.

Today NoteFragment observes `registerOrLoginResult` with an inline lambda that calls `onRequestCompleted()` once the resource is no longer `ApiResource.Loading`. HomeFragment passes `this::dispatchCallback`, which shows progress on Loading, shows content and submits `resource.data.data` to the adapter on Success, and shows retry with the message on Error. I want both to use the existing `CallbackDispatcher` from `app.phone`. HomeFragment uses kind 6 and NoteFragment uses kind 7. The dispatcher already implements `Observer`, so it can be passed straight to `observe` without a wrapper.

The dispatcher's kind 7 branch has to keep the Note rule exactly: do nothing on Loading, and call `onRequestCompleted()` on both Success and Error. The fragment member it calls may need to be reachable from `app.phone`, which still needs a look. After the switch the `ApiResource` import is unused in NoteFragment and can go. A test should load the home list, then stop the server, reload, and check the retry state.